In the music adapter's item binding, the local variable that holds the displayed author name is called `tag`. That is misleading, because it holds the author shown under the title, not any kind of tag. Rename it so the code reads clearly, with no change in behaviour.

When binding a `LocalAudio` item, the adapter starts with the placeholder "匿名". It replaces that with `item.author` only when the author is not empty, not blank and not "<unknown>". It then strips every "author - " occurrence from the title if the title contains it, and puts the value into `binding.authorText`. All of that logic is fine. The problem is that the variable is named `tag`, so a reader has to work out what it means, and it could be mistaken for a view tag or log tag.

I am renaming it to `author` at every use: the fallback assignment, the conditional override, the `contains`/`replace` prefix check, and `setText`. This is a rename only. The conditions, the fallback string and the title trimming stay exactly the same, so the existing behaviour should hold. That covers an unknown author showing "匿名" and a title like "X - Song" showing "Song" when the author is X. The same kind of clarity rename (`query`→`cursor`, `is`→`present`, `v`→`emptyView`) is going into a few other classes alongside this one.